Tapping a Weduc notification while the app is in the background (activity stopped, not destroyed) brings the app forward but does not open the tapped item; its itemId and targetId are lost. The tap should open the item from that notification, just as it does when the activity is running, and an item already handled should not open again after a later stop and restart. Separately, the activity binds to Chrome's custom tabs service on every start but never unbinds.

When a notification tap reaches a stopped activity, onNewIntent runs before onRestart and onStart. Today onNewIntent stores the new extras in m_bundle and then clears the extras of getIntent(), which is still the old launch intent. onStart then reads getIntent() again and replaces m_bundle with those stale, probably empty extras, so the tap's data is gone. To fix this I call setIntent(intent) so that onStart sees the new intent. I clear its extras in onNewIntent only when m_activityIsLive is true. In that case no onStart follows, and clearing keeps a later stop and restart from delivering the same item a second time. When the activity is stopped, the extras have to stay on the intent so onStart can read them.

For the service binding, onStart calls bindCustomTabsService each time with a fresh anonymous connection and nothing ever unbinds it, so connections pile up. I keep the connection in a field, m_customTabsConnection, and unbind it in onStop. onStart binds again. I still need to check how unbindService behaves if the bind had failed. The test should cover two cases. First, a newIntent on a live activity followed by stop, restart and resume returns an empty map. Second, a newIntent delivered between stop and restart returns that intent's extras once the activity resumes.